ErrorDialogHandler has its own hand-written loop that walks through ContextWrappers to find the Activity before showing the error dialog. That duplicates unwrapping logic that exists elsewhere in the project. It should use the shared approach, and dialog behaviour must stay exactly the same.

Today the handler starts from the passed `context` and walks down `ContextWrapper.baseContext` until it reaches an `Activity`. It then calls `activity!!.runOnUiThread` to show the dialog through `showErrorDialog(context, fallbackError, dismissFlag)`. If no Activity is in the chain, the `!!` throws. That failure mode is documented in the comment, and I keep it unchanged rather than quietly turning it into a no-op. There probably is a `findActivity()` extension on `Context` that does the same unwrap. I still need to check that it stops at the first `Activity` and returns null when the chain ends, so that `context.findActivity()!!` is a drop-in replacement.

With the loop gone, the `Activity` and `ContextWrapper` imports become unused and go away. `Context` and `DialogInterface` stay. A test should pin down three things. The dialog is shown for a plain Activity. It is also shown for an Activity wrapped in one or more ContextWrappers. A context with no Activity still throws instead of silently doing nothing.